Renaming actions on activity diagrams can process the same diagram more than once. If diagrams refer to each other in a cycle, it can also keep looping. Each diagram should be handled once per run, so the tool finishes reliably and does not repeat its work.

Right now processDiagram takes the elements of the given IRPActivityDiagram through getElementsInDiagram().toList() and walks them with an iterator. Nothing records which diagrams have already been handled. If the walk reaches the same diagram again, it processes it again. That can happen when diagrams are nested or referenced from several places, which the rest of the method probably does. When diagrams refer back to one another, the recursion may never end. I'll add a set of diagram GUIDs on the instance and return early when the GUID is already in it. Set.add returns false for a duplicate, so the check and the insert are a single step.

I'm keying on the GUID rather than the Java object because the Rhapsody API probably hands back a fresh wrapper on each call, so identity or equals comparisons are unreliable. The set lives on the instance, which means a reused instance would skip diagrams it saw in an earlier run. Whether that matters depends on how the class is created, and that still needs a look. A test should check that two diagrams referencing each other end the run, with each one processed exactly once.